In HttpReportSender, the local variable holding the request signature is misspelled "sgin". This makes the report-sending code harder to read and search. Rename it to the correct spelling, with no change to how the signature is computed or how the URL is built.

The report sender first builds a URL that includes the report id from Dorrarex's store. It then computes a digest over "POST", that URL, the JSON body text and the sign key, and encodes the result into a local variable spelled "sgin". Next it replaces the URL with one that carries the value as a "sign" query parameter. The value and the query parameter name are both correct. Only the local identifier has a typo, which makes the line read oddly and would trip up anyone searching for "sign".

I'm going to rename the variable to "sign" in its declaration and in its one use when the final URL is built. It is a local in this method, so nothing outside the method refers to it and nothing else needs to change. The digest input, the encoding, the query string and the connection setup stay exactly as they are, so the request on the wire is the same. A test that checks the sign query parameter for a known body and key should pass before and after the rename.